The CURRENCY application's input path has no test coverage. The existing currency tests exercise the DAS.CURRENCY lookups, but nothing checks what happens when a currency is entered, authorised or refused through OFS. I want a test that pins this down. Input should pick up the numeric code, name, decimals and country from the CURRENCY.PARAM record. It should derive the mid revaluation rate and default spread from the buy and sell rates, leave the record unauthorised until authorisation, and refuse a currency market that isn't defined. Without this, regressions in these defaults and checks would go unnoticed.

Today this test class only asks DAS.CURRENCY for lists of currencies, such as the EUR and GBP result for USD. The CURRENCY template's own field logic is never run. That logic covers defaulting from CURRENCY.PARAM, computing rates and validating CURRENCY.MARKET. The sibling collateral tests already use a pattern I can follow: seed a few records with RunSupport.record, drive OFS.GLOBUS.MANAGER with /I and /A, read fields back with ClassicApplicationTest.value, and check the stored record on disk.

I'll seed F.CURRENCY.PARAM for EUR with 978, Euro, 2 decimals and country EU, and seed F.CURRENCY.MARKET with market 1. Then I input EUR with BUY.RATE 1.08, SELL.RATE 1.12 and NEGOTIABLE.AMT 100000. The mid rate should be 1.1. The spread should be 0.02, which is half the gap between sell and buy and also the distance of either rate from the mid, so this case can't tell those two formulas apart. The status should be INAU. I'll compare all seven values as one list so a failure shows every field at once. After /A, I'll read the stored F.CURRENCY/EUR record and check that line index 13 holds 1.1. Probably that is where MID.REVAL.RATE sits, and I should confirm that against the field layout.

For the refusal, I'll input against market 7, which has no F.CURRENCY.MARKET record. I'll assert the exact error tail, -1/NO,CURRENCY.MARKET:1:1=ST.CCY.MKT.NOT.DEFINED, taken from the "-1/" onward so the transaction-id prefix doesn't matter. This test adds no production code. If any assertion fails, the fix belongs in the currency routines, not in the test.